The Retrofit setup for the weather API in ServiceHolder builds its Rx call adapter from `RxAdapterFactory` in a `shaded.retrofit.adapter.rxjava3` package. Other Retrofit clients in the codebase import adapters with the same class name from several different packages. All of them should use the standard Retrofit RxJava3 adapter so RxJava-returning API calls behave consistently and the extra adapter copies can be retired.

Right now ServiceHolder builds its Retrofit instance on the client from `HttpClientFactory.getClient(true, false)`, with `ApiConfig.getApiKey()` as the base URL. It adds a call adapter from `RxAdapterFactory.create(Schedulers.io())`, imported from `shaded.retrofit.adapter.rxjava3`. Sibling files import `RxAdapterFactory` from other packages: `network.rx.adapter.call`, `support.adapter.rx`, `rxbridge.retrofit.call.adapter` and `rxsupport.core.adapter.impl`. One of them already calls `createWithScheduler`. As long as those copies stay around, each client can drift in behaviour. I'm moving every client to `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory`.

The right call is `createWithScheduler(Schedulers.io())`, not plain `create()`. That keeps subscriptions on the io scheduler, which is probably what the shaded factory did. The converter, client and base URL stay as they are. The build still needs the `adapter-rxjava3` dependency, and I need to check that nothing else references the shaded package. A quick test should confirm that a WeatherApi method returning an Rx type still resolves an adapter and subscribes off the main thread.